SchedulerWorker is tied to TaskScheduler, but the object that owns it, holding the permits, the lock and the localWorker slot, is now a TaskFactory. The worker has to take and keep a TaskFactory so that its owner can create it and hand off cleanly on exit.

Today SchedulerWorker stores a TaskScheduler in its `scheduler` field and takes one in its constructor. When the worker finishes without being terminated, it reaches into that owner: it releases `permits`, calls notifyAll on its `lock`, and clears `localWorker` only if that slot still points at this worker. A replacement worker that is already installed stays untouched. The owner that does all of this is moving to the TaskFactory type, so the field, the constructor parameter and the local variable in the exit path all need to name TaskFactory.

I am retyping in place rather than adding an adapter or a second constructor. The worker only touches `permits`, `lock` and `localWorker`. I still need to confirm that TaskFactory exposes those with the same meaning, and that every call site constructing SchedulerWorker now passes a TaskFactory. A test should check two things. On a non-terminated exit a permit is released and `localWorker` is cleared. If a different worker has already taken the slot, it is left in place.